When the properties file has a `cepEventDataType` value other than CSV or object, the engine logs a fatal error but still starts. A misconfigured engine looks alive. Startup should fail right there, with an error naming the bad value, and a test should pin this down.

Today `sadeskCepEngine` logs the fatal "unknown data type for CEP events" message and then carries on. It goes on to read `cepEventDataPort` and build the socket configuration, so the engine runs with no event data type set up. I want to throw an `IllegalArgumentException` there that includes the bad value. The caller gets a failure it can see, and a test can catch it. Calling exit would also stop startup, but it would take the whole JVM with it, the test runner included. An exception keeps the decision with the caller, and the existing log message stays as it is.

The test writes `cepEventDataType=xml` at the end of the shipped `config/cepengine.properties`. Properties loading probably lets the later duplicate key win. The test expects `startEngine()` to throw. I read and restore the original bytes in a finally block so other tests still see the shipped file. I decode the bytes as ISO-8859-1 to match how Properties reads them, but `Files.writeString` writes the text back as UTF-8. I'll also check whether `CepProperties` caches values loaded earlier, since that would hide the new line. The timeout guards against `startEngine()` blocking on a socket if it doesn't throw.